The fund transfer tests walk each flow (dollars to dollars, dollars to percents, percents to percents) through sell, buy and summary, but they never check that the screens' buttons and card titles actually show their words. A screen with a blank Next, Save or "current funds" title would still pass. The percent to percent flow also leaves a case untested: going back to the sell step after reaching the summary and setting the sell to 0 again. Next should then turn off, and the buy percents already entered must not keep it on. Both gaps need test coverage.

Today each transfer test drives the flow through the existing helpers. `manage` opens the flow, `sellOrBuy` taps a fund row, waits for the entry field, types the amount and waits for the field to go away, and `next` picks up the following activity. The assertions cover totals, remaining amounts and the item counts of the summary's sell and buy lists. `shown` is used only to read text views such as the total or remaining dollar amount. Nothing waits for or looks at the labels on the Next buttons, the Save buttons of the entry screens, the blocked-item button, or the card titles ("current funds", "available funds", and the summary's sell and buy titles). A screen whose words never load would go unnoticed.

I want a small helper that takes an activity and any number of view ids and calls `shown` on each. I'm calling it `worded`. I rely on `shown` to wait until the view is there and displaying its text; that is probably what it does, since the dollar-amount assertions already depend on it, but I'll check its body. A varargs helper keeps each screen's check to one line. Repeating `shown` calls inline would bloat three already long tests. I call it at each step: on sell before Next is clicked, on buy as soon as it opens, and on the summary after its lists are asserted. On the dollar-to-dollar buy screen I also include `button_investmentstransferdollartodollarbuyblockeditem_blocked`, the button on the blocked fund's row.

The Save button belongs to the entry screen, which only exists inside `sellOrBuy`. So I put the wait there: once the field is present, `shown(activity, save)` runs before `enter`. That covers every Save in every flow without each caller passing it again, and it keeps `enter` from clicking a button whose label hasn't appeared. I update the doc comment to say Save is worded. The one-time transfer tests call `enter` directly rather than through this helper, so they need their own `shown` calls on their Save buttons.

In percent to percent, Next starts disabled, so I check the sell card title before the sell is entered and Next only after the 50 percent sell. That keeps the check on the button separate from its enabled state, which the test already asserts with `assertFalse` at the start.

The new edge case comes after the summary. The `sell` activity reference is still held, so I can drive `sellOrBuy` on it again: set Bond Index Fund to "0" and assert that `button_investmentstransferpercenttopercentsell_next` is disabled. The point is that a buy side already totalling 100 must not keep Next on when nothing is being sold. The earlier rule, that Next stays off until some sell percent is non-zero, has to hold on the way back too. I expand the test's doc comment to describe this return trip. Whether the sell activity still accepts taps after being covered by two activities under Robolectric needs a look, but the activity is probably neither finished nor destroyed, since `next` only reads the next started intent.

The tests should pin down four things. Every title and button named on each of the three screens in each flow shows its word. Every Save is worded before it is clicked. Item counts and totals are unchanged. On the percent sell step, a zero sell disables Next even when the buy percents already total 100.